Settings screens, including the main header list with "copy debug info", don't show a title bar with the screen's name. They also don't reliably pick up the app's preference styling. Every settings screen, header list included, should show its title in a bar above the preferences and look the same as the others.

Today HeaderFragment extends PreferenceFragmentCompat directly. Its onCreatePreferences calls setPreferencesFromResource with R.xml.preference_headers and then wires the copy-debug-info click listener through lifecycleScope. Nothing applies the AnkiDroid preference theme overlay, and nothing sets a toolbar title. The other screens, such as appearance, backup limits and manage space, follow the same pattern, so each one would need the same fix. I'm moving all of them onto a shared abstract SettingsFragment base. It takes the XML resource id, applies PreferenceThemeOverlay_AnkiDroid in onCreate, inflates the resource in onCreatePreferences, and sets the toolbar title from preferenceScreen.title in onViewCreated.

For HeaderFragment, the constructor passes R.xml.preference_headers. Its onCreatePreferences calls super first, so the preferences exist before requirePreference looks up the debug-info key. Keeping the direct setPreferencesFromResource call would work, but it would leave two places naming the resource. The title comes from the screen XML, so preference_headers probably needs a title. The fragment's layout also needs the toolbar that FragmentSettingsBinding binds, and that still needs checking. A test should confirm the toolbar shows the header screen's title and that copy debug info still works.